Downloads fail when the server does not report a content length, such as with chunked responses. The download loop assumes the total size is known and crashes on it. These downloads should finish and count as successful once the stream ends, instead of crashing or failing.

In the read loop, `FileDownloader` computes `percent` from `downloaded * 100 / fileSize!!` on every chunk and calls `publishProgress(percent)`. When `fileSize` is null, which probably happens when the response carries no length, the `!!` throws on the first chunk. Success is decided only by `percent == 100`. So even without the throw, an unknown-length download could never count as complete.

I'll keep the percentage math and the progress publishing, but run them only when `fileSize` is known. Without a size there is no honest percentage to report, so I publish nothing rather than a made-up value. I'll also widen the completion check: reaching end of stream (`len == -1`) counts as complete when `fileSize` is null. That trusts stream end for unknown lengths, which is the best signal available. Known-length downloads still need to reach 100%. Tests should cover a null size that completes without any progress events, and a known size cut short that still returns failure.